The config adapter, ConfigAdapterV2, is typed against StationResult.Config. The show model's config field, however, is ShowModelV2.Config, and that type holds its fragment as configModelV2, not config0. Because of this, the adapter does not line up with the model it is meant to parse and serialize, and the generated parsing code does not fit together. The adapter should read and write ShowModelV2.Config with the same wire format as today.

Today ConfigAdapterV2 scans for __typename using selectName over TYPENAME_FIELDS. It then rewinds the reader and delegates the whole object to EntriesModelAdapter. It builds a StationResult.Config from the typename, asserted non-null, and the parsed fragment. toJson writes __typename and then the fragment's fields into the same object, reading them from value.config0. The problem is only the target type: the config belongs to ShowModelV2, and its fragment property is configModelV2. The sibling adapters are moving the same way. The image wrapper now returns ShowModelV2.Image, and the clip variants return ClipModelOverviewV2 types instead of Any. So the right fix is to retarget this adapter at ShowModelV2.Config and read the fragment through configModelV2. I don't want to keep StationResult around or add a mapping layer.

I'll keep the parsing logic exactly as it is: the typename scan, the rewind, and the flat write with no nested object. The typename!! behaviour stays too, including the NullPointerException when __typename is missing. Whatever references ConfigAdapterV2 as an adapter of StationResult.Config probably needs a look. A round-trip test should parse an object with __typename and entries fields into ShowModelV2.Config, then write it back out and check the output is flat, with __typename first.